In the list-all-properties handler, several local variables for the footers and the watermark start with a capital letter: RightFooterJPOName, RightFooter, LeftFooterJPOName, LeftFooter, WaterMarkJPOName and WaterMark. This breaks Java's lowerCamelCase convention for locals and is inconsistent with neighbours such as leftHeaderJPOName. That makes them easy to misread as types or constants. They should follow the convention, and the handler's behaviour must stay exactly the same.

The handler reads a JPO name from _configBean for each header, footer and watermark. It calls getJPOExecutionResult with _context and args, and stores the result in propertyMap under a fixed key. The header code already uses lowerCamelCase, as in leftHeaderJPOName and centerHeaderJPOName. The footer and watermark blocks use capitalised locals, which read like class names. I'll rename those six to rightFooterJPOName, rightFooter, leftFooterJPOName, leftFooter, waterMarkJPOName and waterMark. This fits the cleanup being done in the config loader and the version lister, where unclear names like discAttrMap, cadname and _mxContext are being replaced.

The map keys "RightFooter", "LeftFooter" and "WaterMark" are string literals that callers probably depend on, so they stay exactly as they are. Only the Java identifiers change. The watermark call keeps its this. qualifier, because removing it is a separate cosmetic change and does not fit a rename. Each variable is used only inside its own block, so nothing outside the method needs updating. A test should check that propertyMap still holds those three keys with the values returned for the configured JPO names.